The splash screen misbehaves in two ways. If the user leaves it while data is still loading, MainActivity never opens when the data arrives and the user is stuck on the splash. When settings ask for the stored app details to be cleared and reloaded, the app moves on twice, which can start MainActivity twice. The splash should open MainActivity exactly once in both cases.

Today moveToNextActivity starts MainActivity only while AppConstants.isSplashScreenActive is true. Otherwise it posts a refresh for open screens. onStop clears that flag. So if the user backgrounds the splash before loading finishes, the late data lands in the refresh branch, and MainActivity is never started. I'd rather tie the flag to "MainActivity has been launched" than to visibility. I'll clear it right after startActivity in moveToNextActivity and stop touching it in onStop. A later settings update still takes the refresh path, because the flag is already false by then.

The second bug is in the settings handling when isAppDetailsDatabaseClear applies. That branch blanks keyAppDetailsData, records the new version and calls loadAppDetailsData. Then execution falls through to the save check below, which reads the blanked copy and moves on a second time. Returning right after loadAppDetailsData stops that. Tests should check two things. First, with the clear flag set and version 2, exactly one MainActivity start is recorded and the freshly loaded details are in sharedObjectEventResponseData. Second, stopping the splash before the settings file appears, then writing it and resuming, still starts MainActivity.